Two lazily created singletons in PromotionHelper can be created more than once under concurrency. Two threads can each build a StatisticsDatabase, and AppStorage.instance can be overwritten after it is already set. Each should be created exactly once, so every caller shares the same instance.

The StatisticsDatabase getter has a fast path, then a block that re-reads StatisticsDatabase.instance inside a lock. The comment there says racing callers reuse the first database. But the lock is `this`, and `this` is the PromotionHelper object. Each helper has its own `type`, so there are probably several instances, and two helpers hold different monitors. Both can find the field null and both call Room.databaseBuilder for "promotion_statistics". I lock on StatisticsDatabase::class.java instead, so every caller shares one monitor. That also fits the AppStorage code, which already locks on its class object.

AppStorage has the opposite problem. The lock is shared, but inside it the code assigns `AppStorage()` without checking the field again. A thread that passed the outer null check and then waited on the lock replaces the instance that the first thread stored. I re-check for null inside the lock.

A concurrency test should start many threads across several PromotionHelper instances and assert that each getter returns the same object every time. Whether these fields are `@Volatile` still needs a look.